The day-detail fragments are meant to follow one pattern, but the local that holds the meal value read from the "spWords" preferences has a different name in each one. In the day 4 fragment it is called numDia, which reads like a day number even though it holds the value for one meal of that day. Across days 4 through 7 the same value also appears as CINT, comur1 and score. I want all seven meal handlers in the day 4 fragment to use the same name as the other days, so the copies can be read and compared side by side.

Each of the seven meal handlers in this fragment does the same thing. It opens the "spWords" shared preferences, reads one int with getInt under a key from "dia4_1" to "dia4_7" with a default of 0, and stores it in a local named numDia. It then finds the dia1 TextView in the dialog and fills it in. The value is not a day number. It is whatever is stored for one meal slot of day 4, so numDia misleads anyone reading the code. The sibling fragments for days 5, 6 and 7 repeat the same block with CINT, comur1 and score. They are being brought in line under comidas at the same time, and this file should use that name too.

I am renaming only the local, in all seven blocks, and leaving the keys, the default and the TextView lookup alone. Changing the keys would break values already saved on devices. A shared helper that takes a key would cut the duplication, but the other day fragments are only being renamed, and pulling helpers into one file would make it differ from its siblings again. A later refactor can do that for all the days together.

Before I rename, I have to confirm that nothing later in each block still uses numDia. Changing only the declaration would leave that reference pointing at an undeclared name and the build would fail. The nearby comments say the setText call reads the preference value itself, so the local is probably unused. Even so, I will look at every block to be sure. Each declaration sits in its own block, so seven locals with the same name do not clash. I also need to check that no field or outer variable in the class is already called comidas, since the new local would shadow it.

Behaviour does not change, so there is little for a test to catch beyond compiling. A useful check is still a small instrumented test: store a known value under one of the "dia4_n" keys, open that meal's dialog, and assert what dia1 shows, once before the rename and once after. The comments also point out that the stored int is passed to setText as a resource id rather than shown as text. That problem belongs in its own change.